The progress circle in the custom AQI view sits in the wrong place. It is offset to the right by about half a bar height. It also does not move when the progress value is set after layout. The indicator should line up with the actual AQI value and update as soon as the value changes.

Right now circleCX gets computed only in the size-change path. It is (viewWidth - whitePointLength) * percentProgress + height. The comment's own example, w=200, h=20 at 0.5, gives 110, which is not the centre of the track. The travel span is viewWidth minus whitePointLength. The circle should start half a bar in, which is whitePointHeight (height / 2), and not a full height in. With that, 0.5 lands at 100. Separately, setPercentProgressValue stores percentProgress and calls invalidate, but it never recomputes circleCX, so the circle stays wherever layout put it.

I'll swap the offset to whitePointHeight and fix the comment example. I'll also recompute circleCX in setPercentProgressValue before invalidating. Doing the calculation only in onDraw would work too, but keeping it next to the other geometry matches how the class is laid out. If the setter runs before layout, viewWidth and whitePointHeight are probably still zero, so the later size-change pass will correct it. A test should check that progress 0, 0.5 and 1 put circleCX at half-height, the midpoint and width minus half-height when whitePointLength equals height. That equality is still worth confirming.